The autowired injector for AIDetectionSettingsActivity gets its SerializationService through `i2.a_2`, a helper with an unclear name and role. It should get the service through ARouter's public API, so the activity's injection is readable and keeps working the same way.

Right now `inject` calls `a_2.c().g(SerializationService::class.java)` on each injection, then casts the target and reads `printerId` from the intent, keeping its current value when the extra is missing. My guess is that `c()` returns a router singleton and `g()` looks up a provider by class. That matches what `ARouter.getInstance().navigation(Class)` does, so I'll call that directly and import `ARouter` in place of `i2.a_2`. The sibling fragment is also replacing unclear imports with named ones, so this fits.

I could drop the service lookup, since every field here is a primitive or a string and the service is never used. I'm keeping it so the injector has the usual ARouter shape if object fields are added later. `navigation` may return null when no service is registered, and `serializationService` is already nullable, so nothing breaks. A test should inject with and without a `printerId` extra: the first case sets the value, the second keeps 0, and neither case should throw. Other injectors that still use the same helper need a look.